The theme colour type is named ColorScheme4. The name says nothing about what the type holds, and the numeric suffix looks like a leftover. It is used across the Compose UI code, including the wishlist lambda host. The type should carry a descriptive name, ThemeColors, everywhere it is referenced, so readers can tell what these parameters carry.

ComposeLambdaHost takes the colour object as the first constructor argument in its tag-4 constructor and stores it in the generic context field. The default branch of the switch on tag later casts it back to ColorScheme4 and uses it alongside the WishlistCreationState, the UnaryLambda and the Function0 handler. Nothing about the behaviour is wrong. The problem is only the name of the type, which the rest of the codebase is moving away from.

This is a pure rename. I keep the field layout, the tag value and the casts as they are, and change only the type in the constructor signature and in the cast in the default branch. A typealias or a subclass would leave two names in circulation. The other references, in AssetFormContent2, ComposeListHelpers, ContinuationTask, ComposeLambda7 and probably more, need the same swap. The type declaration itself also has to change, so I still need to check that every remaining reference, including the casts, is updated. A successful compile is the main check. An existing UI test that builds the wishlist screen should still pass unchanged.